When the calculator canvas tells external listeners that a key was pressed, it builds the ActionEvent with a bare 401 as the event id. That number means nothing to a reader and is easy to get wrong. The id should name its meaning, with no change in behaviour.

In CalcSVGCanvas, after a button click sends the key code to the calculator through ownerCalcPane.sendKeyToCalc, the code calls ownerCalcPane.notifyExternalListeners with an ActionEvent whose source is the button, whose command is keyId, and whose id is the bare literal 401. That value equals java.awt.event.KeyEvent.KEY_PRESSED, so the intent is "key pressed", but nothing in the code says so. I'll use KeyEvent.KEY_PRESSED in its place, which means importing java.awt.event.KeyEvent. The value stays 401, so any listener that checks the id sees the same number.

I could add a private constant to the class instead. The AWT constant already carries exactly this meaning, and reusing it matches the socket server's move from -2 to CloseFrame.BUGGYCLOSE. Nothing new needs testing. A check that listeners still receive id KEY_PRESSED and the expected keyId is enough.